The coupon dialog is hard to read. Its adapter has a list of page objects called coupons, which has the same name as the dialog's JSON array of coupons. The field type is also spelled out in full even though JSONArray is already imported. Names should say what they hold, with no change in behaviour.

CouponDialog keeps a JSONArray field named coupons. It declares it with the fully qualified org.json.JSONArray, although the file already imports org.json.JSONArray. The inner CouponPagerAdapter is a non-static inner class. It declares its own field coupons of type List<CouponPage>, which shadows the outer field. In instantiateItem, coupons.get(position).rootView reads the adapter's list, not the JSON data, but a reader has to work that out. I will rename the adapter's field and constructor parameter to pages. I will also use the short JSONArray name on the outer field.

I am not renaming the outer field, because other methods of the dialog probably use it for the coupon data. The rename stays inside the adapter, so every use of the list there has to change: the constructor, instantiateItem, and probably getCount, which I still need to check. Nothing outside the adapter should refer to its private field. Behaviour should stay the same. A quick check that both tabs still open their matching CouponPage view is enough.